The hand-written navigation direction classes no longer build against the current Navigation library. That library now declares the action id and the arguments bundle as Kotlin properties, not getter functions. Every custom NavDirections in the app needs to build again. The action ids and bundle contents must stay exactly as they are, so screens still receive their arguments.

Today ToScheduledDetailsAction and ToLandingAction implement NavDirections by overriding getActionId() and getArguments() as functions. The interface probably now exposes actionId and arguments as Kotlin vals, so these function overrides no longer match anything. The same pattern appears in many other directions classes, and they all need the same fix. This includes the camera, remittance, loan status, crediting, payment, promo, overseas transfer, face verification, card center, CASA filter and linkage directions.

I'm turning each override into a property with a custom getter, not a stored val. A getter keeps the old behaviour: it returns a fresh Bundle on every access, so callers never share or mutate one cached Bundle. The bodies stay the same. The "isExecuteUnregisterScheduled", "origin" and "scenario" keys are still written, and empty strings are still stored so the keys are always present. A test should check that each action's actionId equals its R.id value. It should also check that arguments contains those keys with the passed values, including the defaults of false and the empty strings.